When a banner row is recycled or several banner rows are on screen, attaching or detaching a row starts or stops auto-play on whichever banner was bound last, not on the row itself. Off-screen banners can keep scrolling while visible ones stay frozen. Each row's auto-play should follow its own attach and detach.

Right now the binder keeps one field, banner, which holds the CustomBGABanner from the most recent convert. onViewAttachedToWindow calls startAutoPlay on that field and onViewDetachedFromWindow calls stopAutoPlay on it, ignoring the holder that is passed in. If there is more than one banner holder, or convert ran for a different holder than the one now attaching, the wrong view gets started or stopped. The fix is to fetch the banner from the holder's own view via getView(R.id.appbase_banner_item_binder) in both callbacks. That way the view acted on always belongs to the holder the callback is about. I also update the field's doc comment so it no longer says the callbacks use that field.

I am keeping the field because other parts of the binder may still read it, and that needs a look. A test should bind two banner holders, detach the first, and check that only its banner stops while the second keeps playing.